In the main activity, the three navigation handlers Minute, Data and Code each create a throwaway local Intent variable with inconsistent, misspelled names (for example gpMiniuteIntent) just to start the next screen. Tidy these handlers so they read cleanly, keeping the navigation and transition behaviour exactly as it is.

Each of Minute, Data and Code builds an Intent that targets one activity (BlMinuteDisplayActivity, BlDataActivity, BlCodeActivity), stores it in a local used exactly once, calls startActivity, and then calls overridePendingTransition(0,0) to turn off the screen transition. The locals add nothing: nothing sets extras or flags on them in between, and their names are uneven ("Miniute", "Byt" for the data screen), which makes the code look as though something more is going on. I will pass the new Intent straight to startActivity. I am not pulling the three handlers into a shared helper that takes a class, because they are probably wired up by name from layout onClick attributes and must stay as public methods taking a View.

The call order stays the same, with overridePendingTransition still called right after startActivity, so the instant switch does not change. The comment about zero for both animations stays. Behaviour does not change, so no new test is needed beyond checking that each button still opens the right activity with no animation.